The grid adapter's documentation still says it has one cell per id in labelBackgroundIds. The code actually reads the activity's iconIds array. The class comment and the inline comment in getView should name the array the code really uses, so readers aren't misled.

The adapter's getView already sets each cell's image from activity.iconIds[position]. It attaches an ImageResClickListener that carries the same position. Yet the class Javadoc and the comment above that call both say labelBackgroundIds, a name that is going away. The click listener is moving off labelBackgroundIds, labelText and labelBackgroundRes in the same pass, onto iconIds, titleView and selectedIndex. After that, the old name in these comments would point at nothing. I am only rewording the two comments to say iconIds. getView's logic, including the layout lookup and the hard-coded view id, stays exactly as it is.

Position still indexes the array directly, and the listener still gets that same index. The listener still treats position 0 as clearing the background with resource id 0. Otherwise it applies iconIds[position]. selectedIndex holds a resource id rather than an index, so that name may deserve a second look. The rest of the activity probably still needs checking for leftover references to the old names. Nothing here changes behaviour. A useful test would pin that tapping cell N applies iconIds[N] as the background and that tapping cell 0 clears it.